The lesson content's drag/scroll slot (the measure-state case of LessonContentLambda) casts its values to types that no longer match what the session builder and related helpers take. The builder's target is a `vu2`, its source is an optional InteractionSpec, and it returns a Modifier2. The slot should hold and pass values with matching types, so the lesson screen builds and runs without cast failures.

Today case 7 casts `dataValue` to SessionConfig, stores the result of `Streams.X` as a MutableState, and casts the remembered drag object to ScrollFlingBehavior. The session helper in CoroutineUtils2 is being reworked at the same time. `newSession` will take a `vu2` target, an Orientation, and a nullable InteractionSpec source, and it will return a Modifier2. With the old casts, the values this slot hands on would be typed as something those helpers don't accept. Depending on what actually sits in the slot, that shows up either as a compile error or as a ClassCastException. The name `vu2` is unclear, but it is the type the builder expects, so I use it as is.

I'm narrowing the fix to the three declarations rather than adding adapter wrappers. The caching logic stays as it is. The drag object is still created once per slot, and the toggle is still keyed on `composerImpl.f` over the drag object and `measureState`. I keep the local names `sessionConfig` and `feedbackFlow` to limit churn, even though they now describe the wrong types. A null `dataValue` still casts fine, and the new source parameter is nullable. I still need to confirm that `Streams.X` is really declared to return MutableStateHolder. A test should compose this case with both an InteractionSpec and a null one. It should check that there is no cast failure, that the drag object survives recomposition, and that the toggle rebuilds when `measureState` changes.